The CASE-related rule classes and the bool and END classes are full of redundant upcasts to ProrateRuleObject on freshly constructed subclass instances and on eval results that already have that type. This makes the code noisy and harder to read. It should be cleaned up so that behaviour stays exactly as it is today.

In ProrateRuleCaseAct, every call to setEvaluatedObject wraps a new ProrateRuleBool in an explicit (ProrateRuleObject) cast. The copy method casts a new ProrateRuleCaseAct the same way before assigning it to a ProrateRuleObject variable. These classes extend ProrateRuleObject, so the upcast is implicit and the casts add nothing. The same pattern appears in ProrateRuleCase, ProrateRuleEnd, ProrateRuleBool and ProrateRuleCaseBranch. In ProrateRuleCaseBranch the value of eval(runtime) is also recast, even though it probably already returns ProrateRuleObject. That needs a quick check, because if eval's declared type is narrower or wider the cast might matter.

I drop only the upcasts. The downcasts on Vector.get stay, because the raw Vector returns Object. Branch logic, hops, apply handling and the values that are recorded stay as they are. Nothing else needs to change. A test should confirm that CASE, CASE-act, branch and END evaluation record the same true/false results. It should also confirm that copy still returns this when isCopied is set, and otherwise returns a new object with isCopied set.